The loading/navigation screen compiles with avoidable Kotlin warnings: view lookups use unchecked-looking casts, and fragment tags are referenced through fully qualified package names even though the classes are already used by their short names in the same code. I want these spots cleaned up so the build output is quieter and real warnings stand out. Startup, the loading spinner, the fade of the root container and bottom-menu fragment switching must behave exactly as before.

Right now `onCreate` gets the spinner with `findViewById(R.id.loading_spinner) as ProgressBar`, and `setupComplete` gets the root with `findViewById(R.id.root_container) as ConstraintLayout`. If the compile SDK's `findViewById` is generic, as it probably is, the cast form draws a warning, and the typed call `findViewById<ProgressBar>` gives the same result with no cast. In `onOptionsItemSelected` the map, news and info branches set `frameTitle` from `net.lanvilor.tour.Views.MapFragment.tag` and the matching names for PostFragment and MoreInfoFragment, while the same branches construct those fragments by short name. So the qualifier is redundant, and I want the short form. The one thing to check: Android ships its own `MapFragment`, so I must confirm the import for `MapFragment` resolves to the project's `net.lanvilor.tour.Views` class and not the framework one. Otherwise `.tag` would fail to compile or mean something else.

I leave `mRootContainer = findViewById(...)` as it is, since it has no cast and its type probably comes from the property. In the same pass I clear similar noise in `WTLocationPoint`: the redundant cast in `getSortedPictures` and an unneeded `?.` after `build()`. Nothing here should change runtime behaviour. A quick check should cover the spinner showing during loading, the root container being found and faded in after setup, and each menu action still putting up its fragment with the same title tag as before.